Right now any other app on the phone can send our command broadcast (for example to place a call to any number or to quit the app), and we obey it. Our dial broadcast can also be picked up or sent by anyone. Both should work only between our own components and apps signed like ours. Calls started from recents, favorites and the dialer must keep working.

GcallMain registers gcallCommandReceiver for ACTION_GCALL_COMMAND with a plain IntentFilter and no permission, so it acts on any sender's CALL, CHANGE_LOCALE or QUIT. Its CALL handling, and the other dial path further down, then sends "com.zentetro.DIAL" with a bare sendBroadcast, which any app can receive. Dialer's receiver for that DIAL action is registered the same open way. So there are two exposures: who may send to us, and who may hear what we send. I'll define one permission name in GcallMain and use it on both sides, as the receiver permission in both registerReceiver calls and as the required permission on every send. Setting a package on the outgoing intents would only cover the sending half, and it would leave the receivers open.

Every sender has to pass the permission too, or our own calls stop working: RecentCalls and Favorites build "com.zentetro.COMMAND" by hand, so they need it added. The permission probably needs declaring in the manifest with signature protection and requesting there, and that still needs checking. Tests should show that a broadcast from another app leaves the tab unchanged and starts no call, and that the same intent sent with the permission switches to the call tab and dials. QUIT must also still finish the activity when it is sent with the permission.